The login auth manager is being renamed to EcgAuthManager. ActivationProgressFragment still imports and disposes the old AuthManager, so it no longer matches the rest of the login flow. It should use the renamed manager and still release pending auth work when it pauses.

ActivationProgressFragment imports com.ebay.app.userAccount.login.AuthManager. In onPause it unregisters from the EventBus, removes itself as a login state listener from UserManager, and calls AuthManager.instance.dispose(). The manager class is moving to the name EcgAuthManager in the same package. References that keep the old name will probably stop compiling, or will point at the wrong class. The fix here is small: switch the import and call EcgAuthManager.instance.dispose() in onPause. The call keeps the same Kotlin companion-instance form, so the method and the lifecycle point do not change.

Java callers such as ResetPasswordActivity go through EcgAuthManager.Companion.getInstance(). That one also moves from cancelPendingRequests() to dispose(), so both screens now release auth work the same way. A project-wide search should catch any other references to AuthManager that still need the new name. A test should confirm that pausing the fragment disposes the renamed manager's pending work and still unregisters both listeners.